When an activity test is reopened with a stored category and physical activity, the category and activity spinners do not show those values. They show whatever item the adapter puts first, so the saved choice looks lost. Both spinners should reflect the test's current category and activity.

The screen fills the category spinner with populateCategorySpinner and then builds the activity spinner. The activity spinner gets its adapter and an OnItemSelectedListener that writes getActivityOnIndex(pos) back into activityTest. Nothing ever selects an index from the model, so the spinner shows item 0. Worse, the listener probably fires once for that default position and overwrites the stored activity. I'll set the selection right after each adapter is attached, before the activity listener is registered. The category uses getIndexOnCategory(activityTest.getCategory()). The activity uses getIndexOnActivity(activityTest.getPhysicalActivity()).

Selecting the category before calling populateActivitySpinner matters, because the activity list presumably depends on the chosen category. For activities I guard the index: if it is not below activities.size(), I fall back to 0. That covers an activity that does not belong to the current category or is not set at all. The new test should check that the calculator starts on "Fietsen (15 km/uur)" and keeps the chosen activity when the screen comes back.